In the quiz screen, after an answer is checked, the result colour and sound stay visible for one second before the next question appears. During that second the choice buttons still react to taps, so a player can change the highlighted selection while the feedback is still on screen. The two answer sound players are also never released when the screen closes. Choice taps should be ignored until the next question is shown, and the sounds should be freed when the activity is destroyed.

Right now `checkAnswer` plays the wrong or correct clip and then posts `nextQuestion` through a `Handler` with a 1000 ms delay. Nothing blocks `ClickChoose` during that delay, so a tap re-runs the selection logic, moves the highlight, and overwrites `selectedText` while the old feedback is still showing. The fix I'm choosing is a boolean, `waitingForNext`. It is set right before the delayed post and cleared at the top of `nextQuestion`, and `ClickChoose` returns early while it is true. I'm not disabling the buttons, because that would mean touching each button's enabled state and possibly how it looks. The existing `answered` flag already means "a choice is highlighted", so reusing it would change meaning the code relies on. Clearing the flag first thing in `nextQuestion` covers both paths, whether it advances to the next question or ends the quiz on the last index.

The two `MediaPlayer` instances are created as locals in `onCreate` and captured only by the next-button lambda. Nothing ever releases them. I'll store them in fields and release them in a new `onDestroy` before calling super. Both fields get null checks because `MediaPlayer.create` can return null. The same pattern probably applies to the other quiz activities built like this one, so they should get matching edits. A test should check that a choice tap during the delay leaves the selection unchanged, and that taps work again once the next question is shown.